The scheduled-conference notification workers, and other code that uses the same pair and holder types, read poorly. Pair elements come out through accessors with one-letter names, and the Rx chain that builds each worker's result ends in two calls with short, unclear names. A reader cannot tell which element is the schedule info and which is the log, or how errors become a worker result. The code should say what it means: which element of the pair is used, and how the stream is turned into the single result the worker hands back. Behaviour must not change.

createWork in the start worker builds an Observable. It parses the start info into a Pair of ImConfScheduleInfo and ConfScheduledLog, checks that the log can still start, waits until the start time, and checks for an ongoing conference. Then it maps to showNotification. The chain ends with L0(handleError) and c1(). Through the file, the log is read with pair.b() and the schedule info with pair.a(). In checkStartable, scheduleDelay, checkOngoingConf and showNotification you have to remember that b() means the ConfScheduledLog. Nothing tells you so.

The plan is to spell out the intent. The accessor calls become getFirst() and getSecond(). The tail becomes onErrorReturn(handleError) followed by singleOrError(). I am fairly sure L0 is the fallback that turns an upstream error into a value, since its argument is handleError, and c1 is the step that turns the Observable into the Single that RxWorker expects. I will still check both definitions before replacing them, so the names I pick match what runs. The Kotlin plan-message worker has the same kind of tail: onErrorReturnItem(Result.failure()) followed by c1(). Its c1() should become singleOrError() too.

I could leave the old names in place and add comments, or add helper methods with clearer names next to them. Both keep two vocabularies alive, and neither fixes the shape of the code. Renaming at the call sites is cheaper and reads better. The renamed accessors probably have to exist on the Pair and TripleHolder types themselves. The support fragment's mergeProfileInfo, validatePassword, saveLog and updateLog also call a() and b() on TripleHolder, and the remind worker has the same pattern. All of those have to change together, or the build breaks. I will search the rest of the project for remaining a()/b()/L0/c1 callers.

The rename should not change the order of the operators. onErrorReturn stays ahead of the conversion to Single, so the -125 ErrorCodeException from checkStartable still reaches handleError. singleOrError fails if the stream completes empty or emits more than once, and that failure would come after the error handler, so handleError would not see it. I need to confirm that c1 behaved the same way. Otherwise this is not a pure rename. The countdown in scheduleDelay still goes through d1(1L), whose name is also unclear. I am leaving it as is for now, after checking that nothing I rename depends on it.

In the start worker, the delay is still the start time minus now, at least 1 ms, so a late run still notifies. The notification still uses the log's uuid as its tag with id 190741, the schedule info for the time-range text, and the log for the show intent. The only risk is swapping first and second by mistake. So I am checking every replacement against the declared generic order: first is ImConfScheduleInfo, second is ConfScheduledLog.

A test should fix the mapping and the result. Given a log whose start time has passed, the start worker should post one notification tagged with that log's uuid and id 190741. The log's start time should be the shown time. A log in a finished state should yield whatever handleError returns, with no notification. The finished-state case applies to the remind worker too, but there a log whose start time has passed also yields whatever handleError returns, with no notification; the pure helpers in the support fragment should show that the first element of the holder is updated from the second.